The class that holds the app's built-in data-file cipher is called `Cipher2`. That name says nothing about its job of sealing the contacts, call log, calendar, Wi-Fi and dictionary backup files. It should get a name that describes that job, and every call site should follow it, so readers know what key they are using.

In this file the contacts export writes to a temp file. Success requires both that the temp file exists and that `FileCrypto.encryptFile` succeeds, with the secret from `Cipher2.getKey().getSecret()`, and the temp file is deleted either way. The class's own doc already calls it the DES cipher for the app's data files, so the problem is only the name. Because `Cipher2` is ambiguous, people looking at the backup code have to open the class to learn which key is in play. I'm renaming it to DataFileCipher and leaving its behaviour alone. Adding a wrapper or an alias would leave two names for one thing, so I don't want that.

The built-in key and the singleton `getKey()` stay exactly as they are. That means backups already on disk still decrypt. Every importer has to move over together with the class: the contacts, call log, SMS, Wi-Fi, calendar, dictionary and merge code, the fully qualified reference in DataRestoreEntry, and the Javadoc mention. I also still need to search the rest of the project for any remaining `Cipher2` references. No new test is needed, but the build has to compile. An existing round-trip test, encrypting and then decrypting a contacts file, should still pass.